The settings and menu composables in this file label their items by calling a helper on `AlertDialogs`, even though nothing there is a dialog: the call only draws a plain text label. The localized strings and a cached file icon come from a class named `g5_2`, which says nothing about what it holds. Anyone reading or changing these menu entries has to guess what each call does. I want every label and string lookup here to refer to the text composable and the string-resource helper under names that describe them. What appears on screen must stay exactly as it is now.

Every branch of `VectorIconLambda` follows the same pattern. It casts the first argument to `Composer` and the second to the changed flags. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to draw. If so, it calls `AlertDialogs.text` with a localized string from `g5_2.w(R.string.…, composer)`, a fixed run of nulls, zeros and `false`, the composer, and the trailing mask `0x3FFFE`. Otherwise it calls `composer.skipToGroupEnd()`. One case calls `Intrinsics.checkValue(null)` and passes a null text. Another case builds the "Filled.InsertDriveFile" vector once, stores it in `g5_2.c`, and reuses it on later calls before handing it to `IconRenderer.render`.

The problem is naming, not behaviour. `AlertDialogs.text` suggests dialog plumbing, but what it renders is a plain text label. `g5_2` says nothing about its role as the owner of string lookup and this cached icon. I will point the file at `TextKt.Text` for the label and at `StringResources` for `w` and `c`. The two imports at the top change with them. `ButtonDialogLambda` gets the same treatment, which keeps the terminal buttons and these settings labels consistent.

I considered adding a small delegating method inside `AlertDialogs`, or a local helper in this class that wraps the long argument list. Both would leave the misleading owner in place and add a layer every reader has to step through. Java has no import aliases, so I can't simply rename at the import either. Changing the call sites directly keeps each case readable, and the arguments after the string lookup stay byte-for-byte the same. The mask `0x3FFFE` and the 262142 used in the other files are the same value, so nothing about defaults or flags shifts.

The main edge case is the icon cache. The read of `c` and the write back to `c` must both point at the same field. If only one moves, the icon is either rebuilt on every recomposition or the null check never sees the stored value. I will change both together, along with the comment that names the cache location. The null-text case keeps its `Intrinsics.checkValue(null)` call and its null argument. All the skip branches keep calling `skipToGroupEnd`.

Other files need the same treatment, but not identically. In `ComposeLambdaDispatcher` the calls stay on `AlertDialogs.show`, and only the string lookup moves to `StringResources`. `EditorIcons` still needs `g5_2` for `g5_2.o()`, so its old import stays there alongside the new one. The cases in this file whose bodies aren't part of this pass may still reference `g5_2` for other members. If so, the `g5_2` import has to come back here, and that needs a look before this compiles cleanly. There are also more call sites across the project that probably need the same update.

Tests should pin down that nothing visible changes. Each menu entry should still show its resource string, for example `action_rename`, `action_delete` and `label_name`, when `shouldExecute` is true. When it is false, `skipToGroupEnd` should be called and no text emitted. For the icon, two invocations should produce the same `ImageVector` instance, which shows the cache is read and written through one field. Beyond that, a clean compile across all changed files is the main check that no caller is left pointing at a name that no longer has these members.